Several methods in the app's main screen and its controllers carry a stray "2" suffix with no matching unsuffixed version. These include the vibration helper, the device-name getter, the mission-state listener callback, the task name getter and the beacon list save method. The suffix suggests a second variant that doesn't exist, which confuses anyone reading or extending the code. Rename them to their natural names across all callers and implementers. Behaviour must stay exactly the same, including the About dialog's Logger ID and the session and upload identifiers.

Right now MainView calls a private vibrate2() in three places: before showing the reused Wi-Fi dialog, before showing the no-location dialog in onDataReady, and in showCredentials. It also builds the About dialog's Logger ID from mainController.getDeviceName2() plus getDeviceImei(). It implements the listener callback onMissionStateChanged2(), which refreshes the beacon configuration overview. None of these has a sibling without the suffix, so the "2" carries no meaning. The cleanest fix is a plain rename of each to its unsuffixed name. I don't want to add aliases or wrapper methods, because keeping both names would preserve the ambiguity I'm removing.

The renames cross file boundaries, so every declaration has to move together with its callers. In MainController, getDeviceName2 becomes getDeviceName, and its uses when starting a logging session and building update logs follow. The failed-task error messages switch from getName2() to getName() on AsyncTaskRunner. The listener interface in BeaconConfManager declares onMissionStateChanged2, and the manager invokes it after updating missionStates, so the interface method, that call and MainView's @Override all change together. BluespotInfoFragment's save2() on the beacon list becomes save(). AsyncTaskRunner's own getName and the beacon list's save declaration live in files not shown here, and I still need to check that no other caller uses the old names. I also need to check whether any class already defines getName or save with a signature that would clash.

The tricky edge is the @Override annotation. If the interface and the implementer are out of sync, compilation fails, which is a useful guard. Plain method calls, by contrast, will fail to compile if I miss one. Since behaviour doesn't change, a test should confirm that the About message, the session identifier and the upload log identifier still concatenate device name and IMEI as before. It should also confirm that a mission state change still triggers refreshOverviewStatus.